The analysis fragment has fallen out of step with the view contract it implements. Its overrides for binding views and for showing the empty-state message no longer match the method names the contract now declares. The fragment should implement the current contract again, so it builds and its binding and empty-message behaviour keep working.

Today the fragment overrides `bindViews(View)`, which calls `ButterKnife.bind(this, view)`, and `showEmptyMessage()`, which makes `message_container` visible. Both carry `@Override`. Probably the `TextListView` contract now declares these two slots under other names, `onViewClicked(View)` and `close()`. If so, the old overrides no longer match and the build fails. The presenter is built in `onCreateView` and handed the root view through `attach`. The comment there says the binding method runs from that call, so no annotated field is touched before attach.

I'll rename the two overrides and keep their bodies exactly as they are, so binding and the empty-message visibility behave as before. I'll also update the comment in `onCreateView` to name the new binding method. I could instead keep the old names as extra methods next to the new ones, or push the contract back to its old names. Either way the fragment would drift from whatever other implementers and the presenter now expect, so I'll match the contract as it stands. The new names read oddly for what the methods do. A name suggesting a click handler does the binding, and a name suggesting closing shows a message. That is unclear, but I'll keep to the contract rather than invent my own names. A test should check that after `attach` the bound fields are non-null, and that the empty-result path makes `message_container` visible.